The ability-catalog repository builds native SQL by inlining a list of ability IDs into an IN or NOT IN clause. When a caller passes an empty list, the query comes out as "in ( )" or "not in ( )", which the database rejects, so the request fails with an SQL error. This affects finding catalogs by ability IDs, counting catalogs outside a set of abilities, and fetching catalog info for abilities. An empty list should be valid input. Lookups should return no results, and the NOT IN count should cover every link row.

Each of the three methods turns the ID list into a comma string by calling toString and stripping the brackets. It then drops that string into parentheses in native SQL. For an empty list the string is empty, so the statement ends up with an empty IN or NOT IN list. That is a syntax error rather than a query that simply matches nothing. So the failure comes from how the SQL text is built, not from what the data holds.

The two kinds of method need different meanings for "empty." In findByAbilityIdInAndGroupByAbilityCatalogId and getCatalogInfoByAbilityIds, no link row can match an empty set. The right result is an empty list, so I return a new ArrayList right away and skip the database. findByAbilityIdNotInAndGroupByAbilityCatalogId is the reverse: excluding nothing means every row qualifies. An early empty return would be wrong there. Instead I add the where clause only when the list is non-empty, so the query still groups and counts every row in bp_catalog_abilities. I could pass a placeholder value such as -1 into the list, but that relies on no row ever having that ID and hides the intent. Leaving the clause out states what is meant.

A null list would still throw, as it does now. Tests should check three things. First, both IN-style methods return an empty list for empty input and do not query. Second, the NOT IN method with an empty list returns per-catalog counts equal to the total link rows for each catalog. Third, non-empty inputs give the same results as before.